The episode row in the team details screen does not build against the episode model as it stands now. It reads a done flag, an upcoming flag and a subtitle through accessors that the model, as far as I can tell, no longer offers. The row should keep behaving as before: done episodes get the done text style, upcoming ones get the clock icon, and the second line shows the episode's own name. Until it compiles, the Episodes tab cannot be built or shown at all.

Today the row composable picks a text style from `episode.isDone()`: the typography's done text if true, the normal style otherwise. It draws the title and then `episode.subtitle` in that same style. After a weighted spacer, it shows the upcoming-episode clock if `episode.isUpcoming()` is true. The episode model now seems to expose its flags as `getIsDone()` and `getIsUpcoming()`, and to carry a `name` where this row expects `subtitle`. So these three reads no longer resolve, and the row fails to compile.

The fix is to read the model through the accessors it actually has, rather than adding back the old names on the model. `TeamDetailTabs` filters done episodes with the same flag and needs the same switch to `getIsDone()`, so every reader moves together. Putting the old accessors back as aliases would leave two names for one flag. I also need to check that `name` really is the text meant for the second line. The field name suggests it, but I should look at the model before I rely on it. The padding helper built inline for the modifiers should keep working under its current name. Whether that still holds after the theme paddings move still needs a look.

Behaviour should not change. The done and upcoming checks stay independent, so an episode flagged both still gets the done style and the clock, as the existing comment says. A test should pin this down: a done episode renders both lines in the done style, an upcoming one shows the clock, an episode with both flags gets both, and the second line shows the episode's name. A check that the Episodes tab's done filter still keeps only done episodes would cover the sibling file too.